Tests driving the app through this host cannot easily wait for the app to become ready after it calls out to a server or the IM cloud. They also cannot press the back key. Both are needed to script realistic flows without ad-hoc sleeps or poking activities directly.

Today the host can settle the main looper and let app time pass with passTime, which idles the Robolectric main looper for a given duration and then settles. That covers delayed handlers. It does not cover work that depends on a real network reply, such as a server or the IM cloud, because that reply arrives in real wall-clock time. A test has to loop itself, checking a condition and advancing time. I am adding a waitFor that takes a BooleanSupplier and a real-time budget in milliseconds. It checks the condition first, so a condition that already holds returns true immediately. Otherwise it keeps calling passTime(200) until the condition holds, and it returns false once System.currentTimeMillis passes the deadline. Returning false instead of throwing lets the caller choose how to report the failure.

I also want a back helper. It calls onBackPressed on the top activity and then settles, so callers do not have to reach for the activity themselves. Tests should pin down three things. waitFor returns true when the condition becomes true. It returns false after the timeout when the condition never holds. And back actually pops or finishes the top activity.